AudioWaitHolder, the holder on the audio wait screen, is hard to read in two places. The auto-scroll timer compares the pager's scroll state with a bare 0 and needs a comment to say that 0 means idle. refreshView compares the response status with another bare 0 for success. Its local variables also carry the "m" field prefix, so they look like members. I'd like this cleaned up so the code says what it means, with no change in behaviour: same skipped ticks, same early return, same fields shown.

There are two literal zeros in this holder. The first is in the RxJava interval consumer. It returns early when scrollState != 0, and scrollState starts at 0. A comment explains that 0 is ViewPager's idle state and that ticks during a drag or settle are skipped. The second is in refreshView. It bails out when the response is null, when getStatus() != 0, or when getSimpleUserInfoView() is null. Neither zero names what it stands for. A reader has to trust the comment for the first, and has to guess that 0 means a successful response for the second.

For the scroll state, the framework already gives the name. ViewPager.SCROLL_STATE_IDLE is 0, so I can use it both for the initial value of scrollState and in the tick check. The value stays the same, and the comment no longer has to explain the number. It only needs to say why ticks are skipped during a drag or settle. The holder already sets up a page-change listener on mBinding.viewPager and writes scrollState from it, so ViewPager is probably already imported. I'll check that when I build.

For the response status, the project has SystemStatus under the http package, and it has a SUCCESS entry with getCode(). Comparing against SystemStatus.SUCCESS.getCode() says the intent directly. Before I switch, I need to confirm that this code is 0. If it is anything else, the early return changes meaning and good responses would be dropped. A private constant in this class would also work. I prefer the shared enum, because it keeps the idea of success in one place for every response type.

The locals in refreshView are mUserInfoResponse and mSimpleUserInfoView. They are method-scoped, but the "m" prefix makes them read like members, next to real fields such as mBinding, mPhotos and mActivity. I'll rename them to userInfoResponse and simpleUserInfo. The second one also drops the "View" suffix, because the value is a SimpleUserInfo, not a view. The rename has to reach every use: the guard, nickname, age, constellation, the height and weight branches, the sign text, and the photo list. The photo list adds the user icon first and then each getFileUrl() from getUgcViewListImage(). Both renamed names are new in this scope, so nothing else is shadowed or captured.

Nothing else in the method should move. Height and weight still show only when greater than 0. An empty sign still clears the text. The photo list is still cleared, filled with the avatar first and then the UGC images in order, and a new adapter is still set. The same kind of cleanup is happening in the nearby dialog, holders and UmsAgentApiManager: redundant CharSequence casts, a raw HashMap, and unclear parameter names. This holder doesn't need anything from those files.

A test should pin down that the behaviour is identical. For refreshView, a response with a nonzero status, or with null user info, must leave the views untouched. A successful response must fill nickname, age, constellation, and height/weight visibility by the greater-than-zero rule, and build mPhotos as the avatar followed by the image URLs. For the timer, a tick while scrollState is dragging or settling must not change the current item. A tick while idle must advance it, wrapping to the first page after the last.